The task search code refers to RxJava through opaque names like `t_2`, `j_2`, `dj.a_2.k` and `i_2`. That makes it hard to read and maintain, and hard to match against RxJava documentation. The task code should use RxJava's real public type names (`Observable`, `Function`) so readers can follow the reactive flow. Behaviour must stay exactly the same.

Today `QueryFunction` implements `wi.j_2` and its apply method builds a `si.t_2<TaskEntryList>`. An empty or null query wraps a `RecentNotesSource`, and any other text wraps a `KeywordSearchSource` with the query. Both go through `observable.i_2` and `dj.a_2.k`. From how the sibling helpers use them, these names almost certainly stand for RxJava's `Function`, `Observable`, `ObservableCreate` and `RxJavaPlugins.onAssembly`. They carry no meaning for a reader. I will name them by their real RxJava identities, so the class implements `io.reactivex.functions.Function` and the local is an `Observable<TaskEntryList>`.

To keep the assembly path identical I'll keep the same construction, `onAssembly` over an `ObservableCreate`, rather than rewriting it as `Observable.create`. Assembly hooks still fire the same way, and both branches stay symmetric. The empty-query branching is untouched. Other helpers in the task package need the same renaming so that the types line up across calls; `TaskNoteHelper`, `TaskRepository` and `TaskRepository2` are ones I know of. Short operator calls like `S` and `c0` can stay for now. A test should check that an empty query routes to recent notes and non-empty text to keyword search, both emitting a `TaskEntryList`.